The fragments that build their view bindings by hand do the same job in different ways. This one imports its helper from `app.common`. Its siblings call the same kind of lookup `findView` or `findChildView`, and lazy creation `lazyOf`. This fragment also uses an oddly numbered `getColor2`. Readers cannot tell whether these names really behave alike, and a fix to one copy can miss the others. All fragments should go through one shared helper with one name per operation. Behaviour must not change: the same views are required, and the same loading message shows in white.

Right now `RealWallpaperFragment` builds `FragmentRealWallpaperBinding` inside its lazy `invoke()`. It inflates `R.layout.fragment_real_wallpager` and looks up each child through `app.common.CollectionUtils.findViewById`. Before each lookup it records the id in `i`, so a missing view can probably be reported by that id after the nested checks. Only when every view is present does it return the binding: the ConstraintLayout root plus the ad containers, the two image views, the RecyclerView and the SwipeRefreshLayout. `tv_app_name_back` and `view_bg` are only checked for presence and are not kept. Further down, the download path sets the loading dialog message to "下载中..." in `AppUtils.getColor2(R.color.white)`.

The need comes from duplication, not a runtime fault. The sibling fragments do the same child lookup under `findView` and `findChildView`, and wrap their factories with `lazyOf`. Each spelling means another place where behaviour could drift apart. I want one helper class, `util.CollectionUtils`, with one name per operation. For lookup that is `findChildViewById(id, root)`, keeping the id-first argument order every current call site already uses. For lazy creation it is `lazy`. In this file that means swapping the import and renaming every lookup call. Keeping an alias under the old name would be less churn, but it would preserve exactly the confusion I am removing. Since the call shape stays the same, a plain rename is the smallest honest step.

The colour call belongs in the same cleanup. A helper named `getColor2` suggests a leftover duplicate of `getColor`. Before I switch to `AppUtils.getColor`, I need to confirm it resolves `R.color.white` the same way, including when no context is at hand, so the loading text looks identical.

The edge cases are in the binding logic, and I must keep them as they are. The new lookup has to return null for a missing id rather than throw, because every branch depends on that null check. It also has to search beneath the given root the way the old helper did, not just the direct children. The order of checks decides which id ends up in `i`, so I keep it. The `(ConstraintLayout) root` cast still assumes the layout root type. `tv_app_name_back` and `view_bg` remain required even though they are discarded.

Other files have to move in step. `RealSightBeadFragment`, `RealFaceCodeFragment` and `RealProfileFragment` need their lookups renamed to `findChildViewById` and their `lazyOf` calls to `lazy`. Any remaining callers of the old `app.common` class or of `getColor2` still need a project-wide search before those old entry points can go. A test should inflate this fragment's binding with a complete layout and confirm that every kept field is non-null and the root is the ConstraintLayout. It should also confirm that a layout missing, say, `view_bg` fails and names that id. Finally, it should confirm that the loading dialog receives the same colour value as before.